On the second turntable screen, dragging the disc across its bottom point, where the angle jumps between +180 and -180, is read as a turn the wrong way. It can seek the track in the wrong direction. The screen also never frees its audio player when it is destroyed. Dragging should follow the real turn direction, and the player should be released.

Today the drag handler decides direction from the raw sign of prevAngle minus angle. A positive value counts as a counterclockwise step, which bumps countRevert and wears down countNext. A negative value does the opposite. That works until the finger crosses the bottom of the disc, where the angle wraps between +180 and -180. Going from 170 to -170 is a small clockwise move, but the raw difference is +340, so it counts as a backward step. A few crossings can fire a seek the wrong way. I want the step taken the short way round by wrapping the difference into the range -180 to 180 with (prevAngle - angle + 540) % 360 - 180. Adding 540 keeps the operand positive for any difference above -540, so Kotlin's sign-following remainder is not a problem. A difference of 0 still counts as neither direction. An exact 180 lands on -180 and counts as clockwise. A test should pin that 170 to -170 counts as clockwise and -170 to 170 as counterclockwise. Ordinary small steps should keep their old sign.

Separately, mediaPlayer is lateinit and nothing releases it, so the native player outlives the fragment. I plan to release it in onDestroy, guarded by isInitialized, because the player may never have been created. The same two fixes belong in Dia1Fragment.